In the Bluetooth binding dialog's discovery receiver, the default RSSI for a found device is a literal magic number with a cast and an explanatory comment. This should read as the named short minimum value so the intent is clear without a comment. Behaviour must not change.

When ACTION_FOUND arrives, the receiver reads the device parcelable and then calls getShortExtra for EXTRA_RSSI with a fallback of (short) -32768. A comment is needed to explain that this literal is the "no RSSI" sentinel. The value is exactly Short.MIN_VALUE, so using the constant says the same thing in code. That lets the comment go without losing meaning. I'd rather do this than keep the literal and the comment together, because they can drift apart.

The value handed to addBluetoothDevice does not change, and the null check on dev and the call to fillDevicesView stay as they are. Short.MIN_VALUE is already a short, so the cast is no longer needed. Code that later compares rssi against the sentinel probably uses the same number and still needs a look to confirm. A test only needs to check that an intent without an RSSI extra still yields -32768.